MainEntity and MusicNotifier hold map images, music resource ids, track titles and the saved playback position in fields named subtitle, version, count, sortOrder and mode. These names say nothing about what the fields store, which makes the code and its tests misleading and hard to maintain. The fields should be named for what they actually hold.

Today MainEntity keeps the current track's title in subtitle and its raw resource id in version, with the map drawable in sortOrder and the mini-map drawable in count. MusicNotifier keeps the playback offset in an int called mode, and MainActivity reads it in onPause and writes it back on resume. Anyone reading MusicTest sees assertions against entity.subtitle and instance.mode and cannot tell that these are the track title and the position. I prefer renaming the fields directly over adding comments or accessor wrappers, because every caller already uses the public fields.

The rename touches MainEntity, its parcel writer and ParcelCreatorFactory, MainActivity, MusicNotifier, MenuClickListener and the tests. Further call sites probably exist and still need a search. The parcel write and read order must not change, or values shift on restore. The tests should still check that the music title, resource id and the saved position of at least 2000 survive a pause and resume.